Downloaded invoices whose partial payments together cover the whole amount (partial-payment marker 2) are treated as unpaid instead of paid. That is wrong. Such an invoice should be reported as fully paid, the same as one marked Zaplacono. Invoices with only some partial payments should still show as partially paid, so the payment status in the list can be trusted.

In FakturaPobrana, zaplacono() returns 2 when the payment section has Zaplacono. Otherwise it returns 1 only if ZaplataCzesciowa exists and ZnacznikZaplatyCzesciowej is not "2", and 0 in every other case. So marker 2, which means the partial payments added up to the full amount, drops to 0 (unpaid). That is backwards. The condition seems to have been written to exclude marker 2 from "partial", but it never promotes it to "paid". I will rewrite the return as a ternary chain. No ZaplataCzesciowa gives 0. Marker "2" gives 2. Anything else with ZaplataCzesciowa gives 1, which covers marker "1" or no marker at all. The Zaplacono check that comes first stays as it is.

The test builds FakturaPobrana straight from XML strings, passing nulls for the other constructor arguments. That probably works only because zaplacono() reads nothing but the XML, so the constructor needs a quick check. The test should pin marker "1" to 1 and marker "2" to 2 when a ZaplataCzesciowa element is present. Callers that show or filter by the return value may also need a look, since marker 2 now gives 2 instead of 0.